The DAO code reads date columns through DateConverter under several names: l, parseDate and stringToDate. The imports also point at different packages. This makes the string-to-Date mapping hard to find and easy to misuse. Every date column read from the cursor should go through one clearly named conversion.

In ArticleDataSource the cdate and mdate columns become Date values through DateConverter.l. Each call gets the column string, or null when cursor.isNull reports the column empty. The name l says nothing. Sibling queries do the same job through parseDate or stringToDate, so the same conversion has three names. I am renaming the call here to DateConverter.toDate so it matches the other query classes, instead of leaving l as an alias, which would keep the spread going. The null-in handling is left exactly as it is at the call site. I still need to check that toDate returns null for a null input, as l probably did.

Other files need the same treatment. NotificationCallable uses l for cdate and JsonConverter.f for data and aggregation, which should become toMap. SearchResultQuery and CommentsCallable use parseDate. ChannelListCallable and MessageQueryCallable use stringToDate. Imports from converter.DateConverter and app.database.converter.DateConverter should point at dates.DateConverter.

A test should pin down three cases for toDate: a stored date string comes back as the expected Date, a null column gives a null date, and cdate and mdate on the loaded article entity stay unchanged.